In the service-provider retail order list, pagination gets out of step. When loading a further page fails, either because the server returns an error or because the request throws, the list still behaves as if that page loaded. The next scroll then skips it. Also, after a successful action on an order (claim, mark paid, reject, confirm refund), the list reloads whatever page it was on rather than the start. The refreshed list then shows the wrong items. Failed loads should be retryable without skipping, and a successful order action should refresh the list from the first page.

The page counter `pageNo` is probably advanced before `loadOrderList()` is called for the next page. The success branch appends results and may set `hasMore` to false. The not-ok branch only shows the entity's error as a toast. The throwable handler dismisses the dialog, posts `loadingEvent` and updates `hasContent`. Neither failure path touches `pageNo`, so the counter stays one page ahead and the next load-more request asks for the page after the one that failed. For the order actions, `agreeOrder` and its siblings call `loadOrderList()` directly on success, and its doc comment says it reloads the current page. If the user had paged to page 3, the refresh fetches page 3 again. It would probably merge or replace data inconsistently, and the changed order might not even be on that page anymore.

For the failure paths I'll step `pageNo` back by one, but only when it is greater than 1. Page 1 is the floor, and a failed first load should just retry page 1. Decrementing in the failure handlers keeps the change local, compared with moving the increment into the success path. That would mean finding every caller that bumps the counter, and it still needs a look. I'll handle both the not-ok entity branch and the throwable branch. The null-entity case should be checked too, in case it needs the same rollback.

For the four order actions I'll set `pageNo = 1` right before `loadOrderList()`. I'll also update the `agreeOrder` comment to say it reloads from page 1. I should confirm that `loadOrderList` clears `orderList` when `pageNo` is 1. Otherwise resetting the counter would just append page 1 again. Tests should cover three cases. A failed page-2 load leaves the next request at page 2. A failed page-1 load stays at page 1. Each successful action requests page 1.